CMS keys are defined as a nested Key enum inside the CMS helpers, and callers reach them through inconsistent routes, some through the moa-module utility and some through the general one. The keys should be available from one standalone place in the general util package, with one set of accessor names. That way every caller reads configuration the same way and module boundaries stop leaking.

Right now PeriodicSyncSetup schedules the connect-to-web sync and, for postpaid users who have not opted out of geofencing, the geofence sync. It reads both intervals through CMS.getInt(CMS.Key.SYNC_INTERVAL_OFFERS) and CMS.getInt(CMS.Key.SYNC_INTERVAL_GEOFENCE). Other callers use a mix of getIntValue, get, getString, getCmsValue and bool, and some import the nested Key from the moa CMS class. The nesting ties every caller to whichever CMS class owns the enum. I'm moving the keys into a top-level CmsKey in au.com.velnelor.express.general.util and leaving accessors on the general CMS. Keeping a nested alias would have been less churn, but it would keep both paths alive. Here that only means adding the import and swapping the key references. getInt stays as it is.

Every other caller needs the same update, and the accessors settle on getValue, getInt and getFlag. Kotlin files that imported Key under an alias can simply alias CmsKey. GeofenceSyncAdapter uses the geofence interval both as the sync interval and as the cache lifetime, so both uses must still read the same key. Tests should confirm that each key still resolves to the same stored CMS entry, and that the sync schedules get the same intervals as before.